An edge descriptor can carry a list of points the route should pass, its stations, but the router ignores them today. Every edge is routed straight from source to target around the obstacles. Users who want a connector to run through chosen spots, for instance to steer it around a region or to follow a sketch, cannot get that. I want a single edge between its own nodes to pass its descriptor's stations in their given order while still avoiding the boxes and keeping padding from other routes. The loops the path needs to reach a station should be kept, not cut away afterwards.

At the moment routeAround in CompositeLayouter works out the source and target end candidates, either a fixed end on a given side or the ends from the port constraints. It then makes one search.route call from the source box to the target box, writes the resulting path with setPath, and counts the crossings. Nothing lets a caller ask for intermediate points. In RouterEngine, routeGroup hands the single-edge case to routeCheaper, which calls routeAround once for each orientation preference, or only once when the session skips its checks. The descriptor's points, state.routeOf(edge).getPoints(), never get there.

The most direct way to honour stations is to split the route into legs. I treat each station as a zero-size DoubleRect with a fixedEnd of side 0, so the search can use it as a box and an end list like any other. Then I route from source to the first station, from each station to the next, and from the last station to the target, and join the legs. I don't want to teach RouteSearch about waypoints, because it already knows how to go from one box to another. A leg that returns null still means the ends coincide, so I return 0 as before. Once a leg is done, I add its segments to search.getSegments() as PathSegments so the later legs keep the padding away from it, the same way other routes avoid finished paths.

Joining the legs repeats each station point, and often a station sits in the middle of a straight run. I pass the joined list through simplify so a station that isn't a bend disappears. There is a catch there. The collinear check in simplify drops the middle point b whenever a, b and p share an x or a y. With stations the path can go out to a point and come straight back along the same line. Dropping b there would remove the turn point and with it the station. So I only drop b when the run keeps its direction: the product of (b − a) and (p − b) along the shared axis must be positive. That also keeps turn-back points on the paths that have no stations, which seems right anyway.

The signature grows a stations list. The call in CompositeLayouter that routes an edge around the node boxes passes null. RouterEngine threads stations through routeCheaper, and both orientation attempts get the same list. The route-piece path in RouterEngine passes null, since pieces of split edges should not each chase the owner's stations. In RouterState, cutLoops would undo exactly the loops a station order can force, for example when the stations lie on opposite sides of the line. So it should run only when the edge has no stations, and the class comment should say so.

The edge cases are an empty or null list, which gives one leg just as today, and a station lying inside an obstacle. In that case the crossing count probably just grows, and the search probably still needs a look to see how it copes with a zero-size box.

A test should route an edge a→b with stations out of x-order, say (150,100) and then (60,−50), plus a reverse edge b→a. It should check that both edges are routed, and that the length along the path at which each station is reached strictly increases. That pins the order and not just the presence of the stations.